The voice settings editor does not compile against ModifierKt. It calls three helpers that ModifierKt lacks. One remembers a scroll state, one is a labelled option selector, and one paints a background with an optional shape. The editor needs these helpers under the names it already uses.

ModifierKt already has wrapKey and, by the call in my new code, a background overload that takes a color and a ShapeParams. It has nothing the editor can call to remember scroll state, no OptionSelector, and no background that takes the shape first with a mask. I could rewrite the editor's calls to use ScrollKit.rememberScrollState and UiKit.dropdown directly. Matching the names it uses is smaller, and it follows what I'm doing in ListUtils, SliderKt and RippleKt. So the two new helpers pass straight through with every argument unchanged.

The background helper needs care. Bit 0 of the mask means the caller left the shape at its default. In that case, or when the shape is null, I fall back to ShapeParams.RECTANGLE. Otherwise I keep the given shape. A test should check three cases: a mask with bit 0 set ignores the passed shape, a null shape gives a rectangle, and an explicit shape reaches the color-first background.